Loading the likeness character table from assets never closes the asset stream or its reader, so a file handle leaks every time the view manager is built. Separately, when the handwriting recognizer fails static initialization, the code can crash on a null cause and otherwise hides the failure by carrying on with no recognizer. Both problems need fixing.

Right now the constructor opens "LIKENESS_CHAR_SET.txt" through the AssetManager, wraps it in a BufferedReader, reads lines into the likeness map, and swallows IOException. Nothing ever closes the stream, so each construction leaks a handle, and this happens whether the read succeeds or fails. I want to move the InputStream and BufferedReader declarations out of the try so a finally can reach them. Closing the reader also closes the underlying stream. So I close br if it exists and fall back to closing is only when the reader was never built. I swallow the IOException from close, the same way the read failure is already ignored, so a partial map still lets construction continue. I'm staying on Java 6 style here rather than try-with-resources, because that matches the surrounding code and the likely language level.

In the HWR construction, ExceptionInInitializerError.getCause() can return null, so cause.printStackTrace() could throw an NPE that hides the real error. I print the cause when there is one and the error itself otherwise. Then I rethrow, so HwrIF is not left unset for later code to trip over. A test should check that a failing HWR init surfaces the error instead of an NPE.